Opening More Options on the world-creation screen turns PvP, fire spread and TNT explosions back on, even if they were already turned off in the creation state. A rule someone switched off earlier is silently re-enabled. The screen should start from the current creation-state values.

Right now the RekindledWorldMoreOptionsScreen constructor reads generateStructures, superflat and bonusChest from uiState. The pvp, fireSpreads and tntExplodes fields it leaves at their default of true, and the existing comment says as much. It then calls applyToParent() at once, which pushes those true values back into the creation state. So any rule that was already off gets overwritten just by opening the screen. The fix is to seed the three fields from uiState.getGameRules() before calling applyToParent(). That way the immediate push writes back what was already there. Fire spread is an integer radius, so I treat any value above zero as on. I keep the early applyToParent() call, since other code probably relies on the state being in sync as soon as the screen opens.

The menus test should set TNT_EXPLODES to false on the state before opening More Options, and check that it is still false afterwards. Pressing the TNT toggle should then flip it to true. So the expected triple after the three presses becomes false, 0, true instead of all off.